The tracker classes all extend one shared base, but each one names its callbacks differently: start/stop, register/flush, trackFirstEvent/onClose, and so on. Because of this, AppConfig cannot notify every tracker the same way. Deep-user and register-user activation, custom events, errors and ad loads should reach every tracker through one common set of callbacks.

Right now OaidFetcher overrides trackEvent, trackError, trackAdEvent, start and stop. Its start() calls observeOaid() and scheduleFallback(), and the rest are empty. The other trackers use unrelated names for the same roles. AnalyticsTracker has register and flush, and AppLogTracker has registerTracker and reportShowCount. With names that differ per class, nothing can loop over the listeners and call one method on each. I am defining the base class with five no-op methods: onDeepUserActivated, onRegisterUserActivated, reportEvent, reportError and reportAdLoaded. Each tracker then maps its existing behaviour onto these. I prefer this to per-tracker adapters in AppConfig because default no-ops let trackers override only what they need.

For OaidFetcher, the OAID work moves into onDeepUserActivated, so it runs when a user becomes deep, and the other four methods stay empty. All the trackers have to be renamed together, or @Override will fail to compile. A test should show that a high eCPM triggers deep-user status once and leaves an oaid stored in OaidStore's prefs. It should also check that register-user fires only once, and that reports reach each tracker.